The custom WebView is built on the application context instead of the caller's context, so anything that needs an Activity context can misbehave. Also, after a file chooser result is delivered, the pending callback stays set, so a stale callback survives into later chooser requests. Both should be fixed.

Right now all three WebViewFly constructors hand context.getApplicationContext() to the WebView superclass, while init still gets the caller's context. The WebView therefore has no Activity context, which probably breaks features that need one, such as dialogs, popups, or theming. It also gives the view and init two different contexts. I will pass the caller's context to super in every constructor, so the view and init share one context, and update the comment to say so. The constructor with defStyleAttr changes the same way.

In setWebData, a null intent already cancels and clears fileCallback. After a real result is delivered through onReceiveValue, though, the callback is kept, even though the doc comment says so on purpose. A WebView file chooser callback should receive a value only once, so I will set fileCallback to null after delivery and fix the comment. A test should check that a second setWebData call after a delivered result does not reach the old callback. Constructing the view should also be checked to confirm getContext() returns the context that was passed in.